In WelteRa's cleanup routine, the loops that prune group templates without a mode, tiles whose template is missing, and groups whose template is missing use iterators named iterator2, iterator3 and iterator4. The numbered names say nothing about what each one walks over. That makes the method hard to read and easy to get wrong when it is edited. Behaviour must not change.

The method ends with three remove-while-iterating loops. The first drops any GroupTemplate whose getMode() is null. The second drops any Tile for which getTemplateById returns null. The third drops any Group for which getGroupTemplateById returns null. Each loop keeps its own Iterator, named iterator2, iterator3 and iterator4. The numbering probably continues from an earlier loop in the same method. If someone reorders or adds a loop, it would be easy to call remove() on the wrong iterator, and since remove() takes no arguments the compiler would not catch that. I'll rename them after what they traverse: groupTemplateIterator, tileIterator and groupIterator. That way each loop's next() and remove() calls clearly belong to its own collection.

I'm keeping the explicit Iterator loops and not switching to removeIf. This change should be a pure rename, with the same removal order and the same calls to getTemplateById and getGroupTemplateById. The iterators are local variables, so nothing outside the method needs updating. The loop variables template, tile, group and templateById stay as they are. Any existing test of the pruning should pass unchanged: mode-less group templates are removed, and tiles and groups with unknown template ids are dropped.